The player's static list of names of clips already stored on the phone is called `fileList`. That name is easy to mistake for the full SD card listing that GSensor, LoopClips and EventVideos also hand over. Rename it so readers see at once that it holds only downloaded files.

The player keeps several static lists that the calling screens fill before opening it: `filePath`, `fileSizeList`, `bitmaps`, and `fileList`. The callers already assign their own `fileListDownloaded` into `fileList`. In the player, `fileList.contains(mpath)` decides three things: local versus RTSP playback, whether the download and capture buttons are hidden, and whether the timer fills in GPS points from the stored file. So the list really means "already downloaded", and a bare `fileList` next to `filePath` reads like the complete directory listing. I am choosing a pure rename. Splitting the list or changing any behaviour is out of scope.

Everything that touches the field has to change together. That means the declaration, each `contains` check in the player, and the comment in onResume. In each of the three callers the assignment changes, and in GSensor so does the comment about `GetSdfileList()` replacing the list while the player keeps the old reference. The test fixture assigns and appends to the list, so it needs the same rename. The existing tests should pass without changes, since the rename alters no behaviour.